The settings proxy still uses the old member names of the JSON field-builder context, so it is out of step with the renamed builder API and the other proxies being updated with it. The request bodies it sends must stay exactly the same after the update.

Both settings calls here, including triggerNotification, follow the same pattern. They build an ObjectNode for the profile and wrap it in a JsonBuilderContext using profileValue.mapper. They write the identifier only when profile is non-null. Then they hand the node back through profileValue.callback. The field context's members are being renamed to read consistently: config becomes mapper, and the write-back becomes sink. This file already reads mapper, so only the callback call sites are left to move. I probably want a straight rename at each call site and no local alias to keep the old name alive, so every caller reads the same way.

Behaviour must not shift. The profile node is attached even when profile is null, so the body carries an empty "profile" object. In the second call, the "item" and "enabled" keys still land beside it in the top-level object. The proxy classes that still pass .config need the same update. These are SettingsProxySetOnboardingRequiredResult, SettingsProxySetSettingsResult and LanguagesProxy. Any other users of the old names still need a look. A test should pin down the serialized request for triggerNotification with a null profile, which must show an empty "profile" object. It should also pin down the other call with a real profile, where the identifier appears alongside "item" and "enabled".